In the build queue on the develop screen, a command whose site is picked automatically can end up with no site, for example when a resource field has not been read yet. Its row then stops being filled in. Because list rows are recycled, it shows whatever the previous row held, such as another command's name and cost, so the queue misrepresents what will be built. Such a row should always describe its own command, the same way it does when a site is found. It should show no site building and no cost, since neither can be known.

In the adapter's getView, a command with bid -1 gets its site from village.getBestSite(buildCmd). If the resolved bid is not within 1 to 40, the method returns convertView straight away, before any TextView is touched. For a fresh view that is a blank row. For a recycled view it is the previous row's text, so an auto-site command with no candidate site looks exactly like some other command. That is the bug.

I don't want to hide the row or drop it from the list. The adapter's positions map directly onto buildCmds, and the command really is queued, so the user should see it. Instead I'll compute a siteFound boolean with the same bounds and let the normal rendering run. Two places use bid as an index or as a pricing input. The first is the name lookup through village.siteInfo[bid - 1].getGid(), which would index out of range for a bad bid, so there I'll pass gid 0 to buildingName when no site is found. I still need to check what buildingName returns for 0. The second is the cost block, which already skips demolish commands (cmdType 2). It should also skip when siteFound is false, which leaves TextView_Res empty. Because that view is recycled, I need to confirm the skip path actually clears the text and does not leave the old cost behind.

The test should queue a normal upgrade command first, then an "all fields by level" auto-site command. It should also reset one field's SiteInfo so that, probably, no site is found. Then it renders position 1 into the view first used for position 0. It checks that the type text is ">" plus autobuildDorf1 and basedLevel, and that the cost text is empty. Both checks catch stale content from the recycled view.